The test aMemberWithoutTheDisarmingPermissionIsRefused builds its child user with a plain-text password. The real app sends child-user passwords in a different form. The fixture should match what the app sends, so the test exercises realistic input rather than a shape that never occurs in practice.

Right now the test sets the kid's password to the literal "pw-kid". The comment I'm adding records my understanding that CreateChildUserActivity does not send a raw password. It sends an MD5 digest, uppercased, produced through MyMD5.getInstance().encrypt(..., 32). A fixture holding a raw string means the test checks a value the production flow never creates. If anything downstream compares, stores or forwards the password, the test could pass or fail for the wrong reason.

The fix is to build the password exactly as the activity does: the same helper, the same length argument and toUpperCase. I'll reuse the helper rather than hard-coding a precomputed hex string, so the test stays tied to the real encoding if that ever changes. The user name, status and the single "arming"/"arm" permission stay as they are. The test should still prove that lacking the disarming permission gets the member refused. Other tests that build child users probably deserve the same look.